The clickable card data view imports its Glide disk-cache strategy through an unclear alias, `ye2`, rather than Glide's own `DiskCacheStrategy`. That makes the icon-loading code hard to read and ties it to a placeholder name. Reference the real Glide type instead, in step with the same cleanup in neighbouring files.

Today `NCClickableCardDataView` loads each item's icon with Glide and passes `ye2.b` to `diskCacheStrategy`. `ye2` comes in through an `unnamed` import whose meaning is unclear. Other files are getting the same treatment. The company tab adapter swaps `ye2` for `com.bumptech.glide.load.engine.DiskCacheStrategy`, and a job-list screen swaps `unnamed.DiskCacheStrategy` for the same real path. So `ye2` and `DiskCacheStrategy` are probably the same type, and this file should follow.

My plan is to change only the import and the receiver of the constant. I keep the member `b` as it is, because the adapter also keeps its member access (`.d`) untouched. Renaming members would go beyond a type-reference fix and could change which cache strategy is used. Behaviour should not change: the icon still loads with the same strategy, and the clickability logic stays as it is. Any remaining `ye2` users elsewhere still need a look. A compile check plus a quick check that icons still render is enough here.